In the order list, upcoming and canceled orders sometimes show the wrong details. Because rows are reused while scrolling, these cards can keep the address, status text or background left over from some other order. Each upcoming or canceled card should show its own first address with no stale status text, and every card should start from its normal background.

StandardOrderViewHolder.bind resets some state on each call. It sets the car-type icon, makes carTypeImageView and addressTv visible, and hides loadingProgressBar. Then it branches on orderStatus. The UPCOMING and CANCELED branches are empty, so addressTv and statusText keep whatever an earlier bind wrote. Other branches, such as PROCESSING, do write those views. The root background is never restored either, so any change another bind makes to it probably carries over to a recycled row. This is the usual RecyclerView recycling bug: every bind has to set every view it can touch.

My fix is to capture the root background once, when the holder is created, and put it back at the start of every bind, next to the other resets. I prefer that to hardcoding a drawable, because it keeps whatever the layout declares. For UPCOMING and CANCELED I set addressTv to the first address and clear statusText. I use firstOrNull with null-safe calls so a null or empty address list gives blank text instead of a crash. COMPLETED is still empty and probably has the same problem, so it needs a look. A test should bind a PROCESSING order, rebind the same holder with an UPCOMING or CANCELED order, and check that the first address shows, statusText is empty and the background is the default.